The article tests miss two cases that matter to users. When one user opens another user's article list, nothing checks that those articles stay out of the reader's own cached list; if they leaked in, the reader would see someone else's posts as their own. The reading test also posts only plain text, so articles with an embedded picture are never exercised on the detail screen or in the share path, which now turns pictures into their words. The tests should cover both cases so that regressions show up.

In the test where a reader opens someone else's list, the code waits for the titles "[second, first]" and checks that the new-article button is hidden. It never looks at what the reader's own cached list holds afterwards. I want one more assertion: an ArticleActivity built for the reader's own id (the MD5 of "13930000002") has a cached list equal to "[]". This relies on the existing cached(...) helper and should sit right after the visibility check, before the swipe steps, so that it catches a leak made by the load itself and nothing later in the test.

In readerLikesCommentsRepliesDeletesOwnCommentAndShares the article body is just "hello world". I want the body to carry a picture, so I build it with ChatContentUtil.newImgContent. It points at a chat image path on the test server, found by swapping "service.php" in server.url(), and uses "world" as the image's words. That means adding the ChatContentUtil import. The detail screen should then hold the whole stored content. The assertion compares the content TextView's text to that same string, so the image markup has to come back unchanged instead of being dropped or escaped. I expect that is because the picture is probably shown as a span over the source text, but I still need to check how the detail screen renders it.

The share text in ArticleInfoActivity now goes through ChatContentUtil.contentToTxt after URL decoding. So the later share step in this test is where the picture should turn into "world". I need to check what that step asserts and whether its expected text still holds with the new content. Keeping the test on a real server image URL makes sure loading the picture does not break the rest of the flow: likes, comments, replies and delete.